When the inbox check meets one stored message whose expire time isn't a valid number, it aborts the entire pass. The remaining messages are never checked, so expired ones linger. A bad expire value should skip only that message and leave the others processed.

Right now checkMessages loops over getAllMessages and calls Long.parseLong on each message's getExpireTime inside one outer try. A value that isn't numeric, null included, probably throws NumberFormatException. That jumps straight out of the loop, and the outer handler swallows it silently. Every message after the bad one escapes the nowSeconds-versus-expire comparison and the delete, unless store_expired_messages is "1". The comment at the top of the method even documents this all-or-nothing behaviour.

I'll wrap only the parse in its own try that catches NumberFormatException and continues to the next message. Other exceptions still end the pass the way they do now. I won't broaden the outer handler, and I won't delete unparseable messages, because neither is asked for. The comment gets updated to match. A test should store a malformed message before an expired one and check that the expired one is still deleted while the malformed one remains.